After a new Google account is signed in on the Integrations screen, the calendar picker dialog breaks when the screen is recreated, for example on rotation. It comes back without the account's email and id. The picker should survive recreation, still show the signed-in email, and finish loading its calendars.

GoogleCalendarsDialog keeps id and email in plain nullable fields that only the two-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. The fields are then null, so the dialog has no email to show and no account id to load calendars for. The no-argument constructor's comment even says they stay null. Marking the fields as saved state in some other way, such as onSaveInstanceState, is the obvious alternative. Arguments are simpler: the framework restores them before the fragment is used. So the two-argument constructor should put id and email into an arguments Bundle under "ID" and "EMAIL", and the fields become getters that read those keys. The comment needs updating to match.

Call sites keep using the same constructor, so they need no change. Anything that reads id or email before arguments exist would still get null, as before. Whether the viewModel relies on these values, and how, still needs a look. The test should go through sign-in, wait for the "UpdateAvailabe" sheet, recreate the activity, and then check two things on the restored dialog: the email view shows the signed-in address, and the bottom button eventually reads "Continue", which shows that loading finished.